The fragment setup API has renamed its title, message and image setters for the app config and default empty state so the names say they take resource IDs. The appointment list fragment still uses the old names, so it needs updating to keep building and showing its title and empty state.

Today the constructor sets the screen title through getAppConfig().setTitle, and the empty-list tip and image through getDefaultState().setMessage and setImage, all with R.string or R.mipmap IDs. The layout already goes through setLayoutId, so it needs no change. The sibling fragments (vote list, contribution ranks, comments, collections, circle detail) are moving to setTitleRes, setMessageRes and setIconRes on the same objects. I will give this fragment the same treatment rather than keep the old names alive as aliases. One consistent naming across fragments is the point, and leaving stragglers would break the build or keep the ambiguity.

The values stay exactly the same: my_appointment, empty_appointment_tip and app_img_no_data. The collection types stay as they are too. Some siblings still call setImage and setMessage on getEmptyState(), so that object probably keeps its old names. This fragment doesn't use it, so nothing else here changes. A check should confirm the title reads "my appointment" and that an empty list shows the tip with the no-data image.